Several Robolectric activity tests each carry their own copy of the workaround for ButterKnife's debounced clicks. That copy is a tap helper, a reflective reset of the static "enabled" flag, and an @After hook. The duplication is noise and easy to let drift. Every server-backed test should get the same tap behaviour and the same cleanup between tests from one shared place.

Right now PatientManageActivityTest and DoctorTeamActivityTest each define a static tap(View) that sets DebouncingOnClickListener's private static "enabled" field back to true through reflection, performs the click, and idles the main looper. Each also defines its own @After enableTaps() that resets the flag again so later tests are not left with clicks ignored. ServerTestCase already does the same reflective reset in its setup, inline. So the same few lines live in at least three places. The per-class @After hooks only protect the classes that remember to add them.

I'll move this into ServerTestCase. It gets one private setTapsEnabled() that the setup calls, and stopServer() calls it too, so every subclass gets the reset after each test. tap(View) becomes a protected static there. Then both test classes drop their copies, along with the now-unused imports of Field, DebouncingOnClickListener and After. Their calls to tap(...) should resolve unchanged to the inherited method. stopServer() now has to declare throws Exception. Other subclasses that define their own tap should probably be checked for clashes. The existing tests passing is the check.